The retry check in the use cases is scattered. Some files import it from network, some from util, some from app.network, and one uses an isNetworkError variant. Every use case should rely on one shared retryable-error check, so that retry decisions stay consistent and there is a single place to maintain.

In LorroVoIssuePostUseCase, the retryWhen block calls the top-level isRetryableError(throwable) imported from network. A non-retryable error ends the loop at once with Observable.error and reaches handleError. Other use cases pull the same idea from different packages, so the behaviour can drift from one file to another. I want this file to use the shared app.apihandler.isRetryableError, which is called as an extension on the Throwable. The call becomes throwable.isRetryableError(), and the negation and the Observable.error<Any> branch stay exactly as they are.

Only the import and the call site change here. The retry branch and the handleError path stay as they are. Sibling use cases need the same switch, and RetryUtils.isRetryableError in CollectionDetailGetUseCase still needs a look. The old network helper may become unused, which is worth checking too. A test should pin that a non-retryable throwable ends retryWhen immediately and that a retryable one still takes the retry branch.